Several Robolectric journey tests, including the offline-sync test, the logout-from-drawer test and the shopping-list test, each repeat the same long preamble. It starts the fake backend, launches the auth activity, registers and logs in a user, launches MainActivity from the resulting intent, grabs the activity, and in a finally block stops the backend. The actual scenario sits three or four levels deep inside that scaffolding and is hard to read. Signing in should take one call that hands the test the backend and the signed-in main activity and handles the cleanup, so each test reads as its journey.

Right now itemTickedOfflineIsSyncedWhenTheNetworkReturnsOnHome calls AppHost.startBackend(). Inside a try it uses ActivityScenario.launch to open a FragmentActivity from AppHost.launcherIntent(), captures that activity with onActivity, and passes it to Journeys.registerAndLogIn with the server and "offline@example.com". It then launches MainActivity from the returned intent and captures it as home. Only after that does the real test start: network callbacks, saving Brown bread, ticking Bread off while offline, and checking the sync. The finally block calls AppHost.stop(server). ShellJobTest, ShoppingJobTest and others repeat the same nesting with different emails. LocationJobTest has its own local signedIn(server, email) helper, and it still starts and stops the backend around it.

The duplication is the problem. Every journey test copies about ten lines of setup and teardown, and each copy has to get the backend lifecycle and the two ActivityScenario.use scopes right. One shared helper stops those copies from drifting apart and makes the offline test's logic the first thing a reader sees.

My plan is a Journeys.signedIn(email) { server, main -> ... } helper. It owns the whole preamble: start the backend, launch the auth scenario, register and log in, launch MainActivity, run the body with the server and the activity, then close both scenarios and stop the backend in a finally. The body still gets the server because this test asserts server.checkedItems("offline@example.com"). The logout and shopping tests don't need it and can take `_`. I could have moved the backend lifecycle into a JUnit rule instead, but the activity launch depends on the registration result. Wrapping all of it in one lambda keeps the order obvious and matches the existing Journeys.registerAndLogIn style. The per-file helper in LocationJobTest also goes away in favour of the shared one, and its selectTab import moves to Ui.

In this file the body otherwise stays the same: it still sets processName to packageName before signing in, still enables network callbacks and waits for home.networkCallback to register, and still toggles the active network info. The FragmentActivity and ActivityScenario imports are no longer used, so I drop them. AppHost is still imported because of AppHost.context and AppHost.pump(1), but ShoppingJobTest no longer references AppHost or MainActivity and loses those imports. I need to check every other caller of the old pattern in the test sources and convert it, or at least make sure it still compiles.

Edge cases matter mostly in teardown. If an assertion in the body throws, the helper must still close the MainActivity scenario, then the auth scenario, then stop the server, in that order, just as the nested use and finally blocks did. The processName assignment has to happen before the helper launches anything, because WorkManager only runs work in the main process. I'm keeping it outside the call as it is today. The helper's lambda should not be suspend or inline in a way that changes how exceptions reach the finally block.

No new assertion is needed for the helper itself. The converted tests exercise it. The offline test still has to show Bread ticked while offline with the offline flag "true", then the "Data Synching completed.." toast, the flag back to "false", and the server reporting exactly listOf("Bread") as checked. The logout test must still reach AuthActivity and clear the stored user. If all of these pass unchanged after the refactor, the helper reproduces the old setup faithfully.